Payment notice delivery in PaymentManager has two problems. The per-player loop that sends queued notices can't be stopped by interrupting its thread. If it is interrupted while waiting for in-flight notices to drain, it logs the error and goes straight back to waiting. The orders map is also a plain HashMap, although it is probably reached from more than one thread. Interrupting the thread should end the current sending round promptly, and the orders map should stay consistent under concurrent use.

Today, when a player's OrderDedupQueue exists, the loop runs while player.isOnline(). Before sending each ticket, it busy-waits in 500ms sleeps while pendingCount is above 5. If the sleep is interrupted, throwing the InterruptedException clears the interrupt status, and the catch only logs it to ErrorLog. The inner wait then goes on spinning, and the outer loop never sees that anyone asked it to stop. So a shutdown or cancel can't end this work.

I'll restore the interrupt flag in the catch block. Both the outer and inner conditions will also check Thread.currentThread().isInterrupted(). When the wait is interrupted, the current ticket is still sent and then the outer loop exits. I prefer this to dropping the ticket, because the ticket has already been taken from the queue and would otherwise be lost. Throwing out of the method would change its contract for callers, so I'm not doing that either. The orders map becomes a ConcurrentHashMap to match queues and lastSeen. That means the HashMap import goes. Any compound check-then-act uses on orders still need a look.

A test should pin down two things. Interrupting a thread that is blocked on a pendingCount above 5 should cause exactly one more send, after which the method returns. The thread's interrupt flag should still be set afterwards.